The comments in the data-binding model classes point to methods by single-letter names such as G, y and n. These names match nothing a reader can find in the class. That makes it hard to check claims like "each id must match the one used in G" or "the listener runs before y". The comments should name the real methods so they can be followed and kept accurate.

In AchievementGroupBindingModel_ three comments use unclear short names. The class Javadoc says G writes null into the layout's onClick variable. The incremental bind says each id must match the one used in G. handlePostBind says the bound listener runs before y, which is given the "changed during the bind call" message. From context, G is the single-argument setDataBindingVariables(binding), the full bind that sets every variable. y is probably validateStateHasNotChangedSinceAdded, the check that receives the during-bind message. n is the binding's setVariable. I will write out those names in the comments and keep each claim worded as it is.

This is comment-only work. Code and behaviour stay the same, so no test applies beyond confirming the sources still compile. One edge case is that the class has two overloads, setDataBindingVariables(binding) and setDataBindingVariables(binding, previousModel). Every reference needs to name its argument list so it is clear which one is meant. In DailyRewardHomeBindingModel_, H refers to the two-argument form. The same short names appear across the sibling generated models: SecondaryPromotion, DailyRewardHome, PromotionViewPager, AchievementList, GameEvent, Punchcard, ShopPromotionTile2 and RewardItem. Those need the same renaming, and any remaining files should be searched for stray single-letter references.